On the Weather screen, tapping list rows to hear translations leaks text-to-speech engines. Every tap starts a new engine and never stops the old one, and nothing is released when the screen closes. After quick taps, an older engine's ready callback can fire and speak through whichever engine is current. The banner and interstitial ads are also never released. Separately, the tap counter that paces interstitials is reset in one preferences store but read from another, so the reset on opening the screen has no effect. Each tap should speak once, engines and ads should be freed, and the counter should reset when the screen opens.

Right now the `TextToSpeech` lives as a field inside the anonymous `OnItemClickListener`. One listener instance serves the whole ListView, so every click overwrites that field with a new engine and never shuts down the previous one. `onInit` reads the field rather than a local, so when an older engine finishes initializing it speaks through whatever engine the field holds by then. Nothing calls `shutdown()`, not even when the activity goes away. In `onCreate`, `pref` comes from `getSharedPreferences(String.valueOf(mypref), ...)`, which is a file named "0". The click handler reads the activity's own preferences, so writing `clickCount` under key "0" in `onCreate` resets a file the handler never reads.

I'll move `textToSpeech` up to an activity field so that both the click handler and a lifecycle method can reach it. Before creating a new engine, I shut down the previous one. A shut-down engine never calls `onInit`, so the field always holds the engine whose callback is running, and the stale-engine race goes away without tracking engines per click. A new `onDestroy` shuts down the engine if one exists, calls `adView.destroy()` and `interstitialAd.destroy()`, and then calls super. That assumes both fields are set by the time the activity is destroyed. I still need to check that `loadBanner` assigns the `adView` field and not a shadowing local, and that `interstitialAd` is always created in `onCreate`. For the counter, I'll switch `onCreate` to `getPreferences(Context.MODE_PRIVATE)` so the reset and the read use one store, and update the `mypref` javadoc to say it is only the key now. The sibling activities need the same treatment.

A test should tap rows rapidly and check that only the last tap is spoken. It should check that finishing the activity leaves no TTS service bound. It should also check that reopening the screen restarts the interstitial count.